The Javadoc and inline comments on SymmetricNeighbourSet.populate describe its parameters the wrong way round. They call receivingCAddress the HELLO originator and libCAddresses the receiving interface's addresses, and they say the TLVs belong to the whole message. Anyone reading or calling the method gets a misleading picture of which side of the link each argument stands for. The documentation should match what the code actually compares and stores. The same fix applies to the related TwoHopSet documentation.

Reading populate, the loop walks cidrAddresses and acts only on the entry equal to receivingCAddress. For that entry it checks the LINK_STATUS TLV for SYMMETRIC or HEARD. Then, for every address in libCAddresses, it looks up a tuple with getTuple(receivingCAddress, libAddress). The code matches addresses in the HELLO's link address block against our own receiving interface and keeps one tuple per (receiving interface, sender address) pair. So receivingCAddress is our interface, and libCAddresses are the sender's interface addresses, probably taken from the first address block. The current comments say the opposite: they call receivingCAddress the originator and libCAddresses our interfaces, and they call cidrAddresses "all addresses in the packet". That last part is also too broad, because the tlvs passed in belong to one address block and not to the message.

I am only correcting documentation, not behaviour. Renaming the parameters to fit the old comments would be more invasive and could confuse callers. The names already suit the real semantics once the text is fixed. I leave the logic alone.

TwoHopSet.populate has the same kind of mislabelling for receivingCAddress, sendingCAddress, cidrAddresses and tlvs, so I reword it in the same terms. In MprSelectorSet, the "collected but never read" remark sits above hasChanged when it describes interfaceCAddresses, so it moves down one line. No test changes are needed since behaviour is unchanged. A test that builds a HELLO with several sender addresses could still pin down that one tuple is created per sender address.